NoPayFragment, the unpaid-orders screen, still uses names that the shared base fragment and helper layer no longer have. These include the loadData and observeLiveData overrides, mBinding, the receiver-style recyclerView.loadServiceInit, AppException.errorMessage, the bare state.ResultState import and createInstance. As a result the fragment is out of step with its sibling fragments, and probably does not compile. The fragment should follow the same conventions as PayFragment and DownloadFragment. It should keep its behaviour: show loading, then load orders, retry on demand and show errors. Callers should create it through newInstance() like the other fragments.

Today NoPayFragment overrides loadData and observeLiveData. It reads the view binding through mBinding and builds its LoadSir wrapper with an extension call on the RecyclerView. It reports failures through it.errorMessage and imports ResultState from a bare state package. The sibling fragments use a different set of names. PayFragment and DownloadFragment override lazyLoadData and createObserver, use binding, and call loadServiceInit(binding.recyclerView) as a plain function taking the view. They read it.errorMsg and expose newInstance() as the factory. So NoPayFragment is the odd one out against BaseFragment1, and probably no longer builds.

I only rename things and keep the logic. lazyLoadData still shows loading and then calls orderViewModel.getOrder(). createObserver still observes with viewLifecycleOwner, so loadService is never touched after the view is gone. initView still assigns loadService first, with onRetry as the retry callback, before it initialises the recycler with payAdapter. The ordering comment still holds, as long as the base class calls initView before createObserver and lazyLoadData. I should confirm that in BaseFragment1. I also import ResultState from com.solronia.jetpackmvvm.state. I do not add an adapter over the old names, because that would leave two conventions in place.

createInstance becomes newInstance, to match PayFragment. Every caller that builds this fragment, probably a tab or pager setup, has to be updated in the same change. The comment in initView still refers to observeLiveData and loadData, and it probably should name the new overrides. A test should pin down four things. On first load the loading state appears, then success or empty. A failed request shows the error view with errorMsg. Retry triggers onRetry. newInstance returns a usable fragment.